Creating a weather location presenter crashes when the location does not resolve to a channel yet. Construction should succeed even then, so the screen can open and pick up condition data once the channel becomes available, instead of taking down the app.

Right now, `WeatherLocationPresenter` reads `data.getChannel(state, manager).id` in a property initializer to set `channelId`. Its `init` block also calls `refreshConditionData()`. If the channel cannot be resolved yet, `getChannel` throws an `IllegalStateException`. Nothing catches it, so the whole presenter construction fails. `refreshConditionData` probably goes through the same lookup, which is why it can throw in the same situation.

I want to keep the existing flow rather than make `channelId` nullable or restructure how the lookup works. So I'll catch `IllegalStateException` in both places. `channelId` falls back to an empty string, and the init request is simply skipped. The KDoc already says `syncWeatherState` compares the current channel against this baseline. A real channel id should differ from `""`, so that path would notice the change and request the conditions later. That is my assumption and still needs checking in `syncWeatherState`. If a real id could ever be empty, the empty-string sentinel would hide the change.

I'm catching only `IllegalStateException`, so other failures still surface. A test should construct the presenter with an unresolvable channel and confirm no exception is thrown. It should then resolve the channel, call `syncWeatherState`, and confirm that conditions get requested.